Logging in the app goes through the in-house Logger2 wrapper, and MainScreenActivity is one of many classes that still call it for its warnings and debug messages. We want the whole codebase, this activity included, to log directly through Timber. Then there is one logging API across Java and Kotlin, the wrapper's aliases stop spreading, and existing messages keep their text and roughly their level. That level mapping matters: warnings must stay warnings, and nothing should quietly become louder or quieter.

In MainScreenActivity, Logger2 appears in three places. The onResume switch's default branch warns "onResume: unknown fragment". openApplicationWebView logs "navigateBackToApplicationWebView" at debug. The navigation item handler's fallback warns "Not implemented menu item". The wrapper exposes several spellings for the same thing, such as warn/w, debug/d, log and logException, and the other classes being migrated alongside use warn, log and logException. Keeping a second facade over Timber adds nothing, so I am replacing the calls with Timber directly rather than making Logger2 a thin delegate. For this file, Logger2.warn becomes Timber.w and Logger2.debug becomes Timber.d. The messages stay byte-for-byte the same. The logging.Logger2 import goes, and timber.log.Timber is imported next to the other third-party imports.

The level mapping is what needs care across the codebase. Plain log probably maps to d, logException to e, and tag(...).d carries over as Timber.tag(...).d. Elsewhere, format arguments like "%s" are passed through, and Timber formats them the same way. Exception-first overloads such as log(ex, msg) need their argument order kept. I should also grep for fully qualified logging.Logger2 references, which an import check would miss. Once no callers remain, the wrapper module can probably be removed. A check worth having is a build with Logger2 unreferenced, plus a planted Timber tree test confirming that the default branches emit at warn priority.